The funds record list shows nothing. Each row comes out as an empty view, and the amount, hospital and time are never displayed. Funds rows should look and behave like the red-packet record rows, so users see the same row layout on both screens.

Right now zijin_adapter is a bare BaseAdapter. Its getView returns a new empty View, and its addviewdata constructor throws away the amount, name and time it receives. So any list backed by it renders blank rows. redpac_adapter is getting a real implementation: it inflates redpac_item, scales padding from frist_main.Width, holds a view holder, and its addviewdata keeps the three strings behind getters. A funds row has the same shape: the negative fee, the hospital and the time.

Copying that whole body into zijin_adapter would duplicate layout and holder logic that would then drift apart. I'll make zijin_adapter extend redpac_adapter and just forward the constructor. It keeps the same constructor signature. Callers now get redpac_adapter.addviewdata through inheritance in place of zijin_adapter's own nested class. That is probably a source-compatible change for code that writes zijin_adapter.addviewdata, but the callers still need a look. A test should check that a funds row shows its amount, hospital and time text, including a negative amount.